When a car crosses the finish line, its place in the race standings can briefly drop, even though it keeps driving forward along the track. For a moment it looks as if it has fallen behind cars it is actually ahead of. This needs fixing on every track, one through twelve. A car that keeps going forward should never lose rank, and a full trip round the track should still count as one lap. Without that, the position display flickers and can be wrong at the very moment it matters most.

The ranking orders cars by lap first, then by the route point they are heading for. It reads both from each car's LapTracker, which is built from Level.checkpointPath and follows the car's physics body. At the finish, the route point ahead wraps back to the start of the loop. If the lap count moves up at a different spot than where that point wraps, the pair (lap, route point) goes backwards for a few frames. The grid adds to this: LevelScene places the computer cars at an offset of 1024 from the start position. Probably the finish checkpoint and the route's first point do not line up with where cars really begin. Track 2 is one I must check: its start position and its number of route points both need a fresh look.

I would rather fix the tracks and the tracker so the two counters change together than soften the ranking's comparison. Softening it would only hide the jump. Once the finish checkpoint no longer has to sit exactly on Level.startPosition, the level file test's "finish at the start" check has to go. The track 2 expectations in that test also need updating.

The new test loads each level in turn and builds a car with the same grid offset. It moves the body's points along the route in steps of 100 units, updating the physics and the tracker after each step. The trip runs from the first route point all the way round, past the start, to the second point, so it crosses the finish. After every step the test asserts that the lap went up, or that it stayed the same while the route point did not fall back. At the end it asserts that the lap equals 2. It calls Level.reset afterwards so later tests start clean.